In CustomDropsTest, the mock for dropItemNaturally records each dropped item by hiding a list add inside a ternary whose two branches both return null. It works, but it reads like a mistake and confuses anyone maintaining the test. The recording should be written plainly.

The test builds a deep-stubbed Block. Its world's dropItemNaturally is stubbed so that the second argument, the ItemStack, goes into the drops list. Today this is done as a single-expression lambda: drops.add(...) ? null : null. That exists only to fit a side effect and a null return into one expression, because the answer must return something. The ternary is meaningless, since both branches return null, and readers or static analysis may flag it as a bug.

I'll turn the lambda into a block body. It adds the argument to drops and then returns null. Behaviour stays the same: drops.add is still called once per drop, and the stub still returns null, just as before. I'm not using doAnswer or a captor, because the stub is chained through deep stubs and a block lambda is the smallest clear fix. No other code needs to change, and the existing assertions on drops keep pinning down the result.